The home menu screen still goes through helper entry points that the other screens no longer use. The account dialog opens through a plain show call. The two corner logo images are built through a generic per-variant image helper. The shown/hidden notice given to the menu controller borrows a shared stream-field mapper that holds no state and has nothing to do with menus. I want this screen on the same dialog-showing and corner-image helpers as the rest of the app, and I want that notice to do nothing, as intended. Layout and sizes must stay as they are.

Today the account branch builds a dialog and sets its content view to a fixed width of pxValue(534) with WRAP_CONTENT height. It shows the dialog through AppUiUtils.showDialog, then focuses textView2, attaches a ViewActionListener, and launches the AccountLoader coroutine on the activity's lifecycle scope. The title box and the TV content frame each get a logo from imageByVariant: (26, 80) in an 80×26 box, and (54, 170) in a 170×54 box with gravity 49. The menu branch builds action20 and action21 and sets initMapper to StreamFieldMapper.MENU_SHOWN.

I am switching the show call to AppUiUtils.showDialogSafely, which is probably the guarded variant the other screens use. The activity can be finishing by the time this runs, and an unguarded show can then fail. The focus request, click listener and coroutine launch stay right after it in the same order. I still need to check whether AccountLoader assumes the dialog is actually on screen when the guarded call declines to show it. Both logo calls move to cornerImage. I keep the same arguments, height first and width second, which matches the pxValue sizes in the layout params. I need to confirm that cornerImage takes its parameters in that order.

For the notice, I could keep pointing at the shared mapper, since the comment says it holds no state. But reusing a stream-field constant as a menu visibility callback is misleading, and it ties this screen to an unrelated type. A local Function1<Boolean, Object> that ignores its argument and returns Unit.INSTANCE says plainly that nothing happens. It also removes the dependency. Before settling on it, I have to check that the controller's parameter accepts a plain Kotlin Function1 and not the mapper type specifically. If it does not, the controller signature has to change with this. Other screens, such as the home screen's exit dialog and the Xdgo search dialog, are being moved onto the named dialog helpers in the same pass, so this screen should follow suit.

A test should pin down four things. The account dialog still gets 534-unit-wide, wrap-height layout params. Showing it does not throw when the activity is finishing. Both corner images come out at 80×26 and 170×54. The menu notice returns Unit for both true and false and has no side effects.